The Robolectric tests that start the app for a rider who lets it use the location each copy the same steps. They grant the fine-location permission, start the activity, wait for the GPS-off settings alert and press its OK button. MainShellTest and AppReviewTest both carry this block, along with the imports it needs. The wanted outcome is a single shared way to start such a rider, so the tests stay short and any fix to the alert handling lands in one place.

Right now MainShellTest grants ACCESS_FINE_LOCATION through shadowOf on the application and calls SignedInRider.start(). Because there are no Play services, the location settings check finds GPS off, so the test waits for the latest showing dialog, finds R.id.button_container and clicks the last child that has a click listener. It keeps that alert so it can later tell the welcome popup apart from it (`it !== alert`). AppReviewTest repeats the same lines but needs the activity rather than the alert.

Since one caller wants the alert and the other wants the activity, I'm putting a helper on SignedInRider that does the grant, the start and the alert dismissal, and returns both as a pair. The alternative was returning only the activity, but MainShellTest could then no longer exclude the alert when it waits for the popup. The helper takes over the imports for Manifest, Dialog, RuntimeEnvironment and ShadowDialog. The test files drop the ones they no longer use: MainShellTest loses Manifest, ViewGroup, RuntimeEnvironment and shadowOf but keeps ShadowDialog for its popup wait. The tests' behaviour should stay the same. The welcome popup check still has to find a showing dialog other than the alert, and AppReviewTest should still reach its review sheet after a restart.